Several ride flows on the dashboard leave the rider stuck or confused. A ride the app restores at start-up never readies its vehicle's lock, so it cannot be paused or ended. A new ride's card waits for the lock, so if the lock refuses or is out of range the rider cannot retry, pause or end. Ending a lock that never answered hangs. After a reservation is cancelled or a ride ends, the chosen vehicle stays selected on the map. A ride paid by card ends with a prompt for coins. Each flow should end cleanly.

Today onMapSetup only calls showRide() when TripSession says a ride is already started. That is the case the splash screen restores. Nothing touches the lock on that path, so the Bluetooth lock is never connected, and later pause, resume or end requests have no connected lock to act on. I want the restored ride to show at once and then go through operateLock for its bike, as a fresh ride does. The lock should open unless the session says the ride is paused (isRideLocked), and the ride should refresh when the lock finishes. To find the lock a second time, BloomLock.deInit has to forget its device, so that the next findLock reports onLockFound again. That piece sits in the lock base class.

For a new ride, showRide() currently runs only in operateLock's completion. If the lock refuses its key or never answers, the card never shows. I'll call showRide() straight after starting and keep the completion call as a refresh. The rider then always has the card's controls to retry, pause or end. Refreshing twice is cheap and avoids waiting on hardware.

In operateLock, once a lock is at hand, a close request only short-circuits when bike.secured is set. A lock that was refused or out of range is not secured. Closing it therefore issues connect/lock and waits on a callback that may never come. So the short-circuit should also cover a bike whose charging flag is false. The code treats that flag as the sign that the lock answered, though the name is unclear and worth a second look. On that path I'll also clear lockRequest, so a stale pending request can't fire done() later. A related fix in BaseMapActivity selects the adapter's bike before the reserve/unlock branch, so startUnlock also finds tripInfo set.

After a cancelled reservation and after a ride ends, the code hides the ride card and loads bikes again, but the selection remains. Calling deselectBike() there returns the map to how it looked before a choice: the bike card is hidden and fabSelected is gone. In closeSummary, any unpaid non-wallet ride currently gets ResetAndCloseAction, which leads to coins. A card payment carries last4. I'll attach that close action only when last4 is empty, so a card-paid ride just shows its payment message.

Tests should cover several cases. A Republic lock should open, be closed by hand, pause, resume open, and end with the session no longer active. A refusing lock should report, stay closed, and still let its ride be ended. A restored ride should show its row's action button, and tapping it should end the ride with the card's digits as the payment method. Cancelling a reservation or ending a ride should leave fabSelected gone and the bike card invisible.